The disagree-confirmation dialog in UserAgreementActivity sets its content gravity with a bare number, 17, which tells a reader nothing about the intended alignment. Other code in the project has the same kind of magic number. The dialog text should stay centred, but the code should state that intent in a form a reader can check.

The dialog builder in UserAgreementActivity calls contentGravity(17) when it warns that refusing the privacy agreement will keep the app from working. 17 is the value of android.view.Gravity.CENTER, so the message is centred today. Nothing is broken. The problem is that the literal hides this. The same cleanup is being done elsewhere: a raw SDK 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT.

I'll pass Gravity.CENTER, which needs an import of android.view.Gravity. I could use CENTER_HORIZONTAL instead, but that would change the alignment. This should be a pure readability change, so the named constant must match the old value exactly. Behaviour stays the same because the compile-time constant has the same value. A test only needs to confirm that the dialog text is still centred both horizontally and vertically.